Group IDs parsed from a job post's "visible_to_groups" array come back as Integers when the numbers are small, even though the field is declared as a list of Longs. Code that reads these IDs as Longs then fails. Visibility group IDs should really be Longs. The visibility properties should also be overridable by subclasses.

Right now JobPostDetailBase fills visibleToGroups from jsonArrayToArrayList with an inferred type argument. Each element is cast unchecked, and org.json hands back small numbers as Integer. So the declared List<Long> can hold Integers, and the error only appears later, wherever an element is used as a Long. The shared helper is becoming an inline function with a reified T that widens Numbers to Long when T is Long. For that widening to apply, T has to resolve to Long at this call site. I name it explicitly as Long for "visible_to_groups" and String for "visible_to_group_names" instead of relying on inference through the ?.toList() and ?.toTypedArray() chains. These calls use the extension form on jsonObject, so I still need to check that the extension form also widens with a reified T.

I am also making visibleToCircle, visibleToGroups and visibleToGroupNames open, probably so that subclasses of JobPostDetailBase can override them. Other parsers such as UserDetailBase, ChatRoomDetail and OpenJobDetail need the same explicit type arguments. A test should parse [1, 2] from "visible_to_groups" and assert the elements are Longs. It should also check that a missing array gives null and that a missing "visible_to_circle" gives true.